The public Condition wrapper in the BelneVo.ChartFX package has parameter names like paramDouble, paramBoolean, paramInt, paramObject and paramICondition. They describe only the type, so they add nothing for callers. They also show up in IDE hints and generated docs, which makes the API look unfinished. I'd like every method and the constructor in this class to use plain, meaningful parameter names, the way the rest of a hand-kept API would. Behaviour, signatures (apart from the names) and delegation to the server-side condition must not change at all.

Condition is a thin final wrapper around a com.belnevo.chartfx.server.Condition, which it keeps in a private field named condition. Each getter and setter casts getInternalObject() to the server type and forwards the call. setDataElement first turns the int into the enum through DataElement.getEnumValue. equals unwraps the argument when it is itself a Condition and otherwise passes it through unchanged. The logic is fine. The trouble is only the parameter names: paramDouble, paramBoolean, paramInt, paramObject and paramICondition tell a reader the type, which the signature already says, and nothing about the role.

For the setters and evaluate I'll use value throughout. The setters each take one property value, so any richer name would just repeat the method name. For evaluate, "the value being tested" is also accurate. equals gets obj, the usual name when overriding Object.equals, so it matches what people expect from the JDK.

The constructor needs a little more care. I want to name its parameter condition, because that is what it is. That name shadows the private field of the same name, so the assignment has to become this.condition = condition. A plain condition = condition would assign the parameter to itself and leave the field at its initializer, null, and every method would then fail through getInternalObject(). I could use a different name such as serverCondition to avoid the shadowing. But the this.-qualified form is the common Java idiom and reads naturally, so I'll go with it and check that the qualifier is really there.

Everything else stays as it is. The casts, the redundant (double) conversions and the extra parentheses remain. Cleaning them up would mix a style change into a pure rename and make the review harder. Visibility, the final modifiers, return types and the Javadoc comments keep their current wording. Parameter names are not part of Java binary or source compatibility for callers, so no other file needs to change. The only catch is code that reads names through reflection with -parameters, or docs that cite the old names, and that is probably not a concern here, though a quick search wouldn't hurt.

Within each method I have to rename every use, not only the declaration. In equals the old name appears three times: in the instanceof check, in the cast and in the fallback branch. If any one of them is missed, compilation fails, which at least makes the mistake loud. setDataElement has to pass value into getEnumValue, and evaluate has to pass value through.

Testing is about showing that nothing changed. A good check builds a Condition around a server condition. It sets from, to, fromOpen, toOpen, inverse, active and the data element, then reads each one back. It also checks that evaluate gives the same result as calling the server object directly. For the constructor specifically, the test should show that the wrapper's getters reach the wrapped instance, which catches a self-assignment bug. For equals, one case should compare two wrappers around the same server object and another should pass in the raw server object, so that both the unwrapping branch and the pass-through branch are exercised.